The dialog fragments build their dialogs with a ConfirmDialogBuilder, but the imports are split between two package names, dialog and dialogs. The category selection dialog should instead be built the same way as the others, with the standard AppCompat alert dialog builder, so that every dialog shares one builder.

Right now Dialog_1_select keeps a public field, dialog, typed as ConfirmDialogBuilder, and creates it in onCreateDialog from getActivity(). The same helper is imported from dialogs here and from dialog in some sibling fragments, which is fragile for builds and maintenance. As far as I can tell, the fragments only call ordinary builder methods on it, such as setTitle and setPositiveButton. So I am switching to androidx.appcompat.app.AlertDialog.Builder in this file and in the sibling fragments, rather than picking one package for the helper and keeping it. I still need to check whether ConfirmDialogBuilder added any styling or behaviour that would now be lost.

The public field changes type. Anything that reads dialog from outside the fragment needs a look. The AppCompat builder probably expects the activity to use an AppCompat theme, so that also needs checking. The getActivity() call stays as it is. A test should open this dialog and confirm it shows the three category choices and that a tap still reaches onClick.